The stream status listener's error handling compares error codes against bare numbers and names its metadata parameter awkwardly, so it is hard to tell which failures record the bad HTML. The error codes and the parameter name should read clearly, and behaviour must not change.

Right now onError switches on errorCode with literal case labels -1 and -3. Both store the message in audio.lastBadHtml and then carry on into default. A reader can't tell which fetch failures those numbers mean without opening MetadataFetchTask. The neighbouring track-info runnables are getting the same treatment, with dialog ids 2 and 3 and toast duration 1 replaced by named constants. So I'll label these codes with MetadataFetchTask's named error codes, NO_ANSWER and NOT_A_STATUS_PAGE, rather than adding a comment next to each number.

I need to check that those constants exist on MetadataFetchTask with exactly the values -1 and -3, and that they are compile-time constants so they can be used as case labels. Otherwise the switch would either fail to compile or quietly match different codes. The switch's flow stays as it is. I'm also renaming the parameter shoutcastmetadata to metadata. A test should confirm that codes -1 and -3 still set lastBadHtml and other codes do not.